The player's old VOD HUD view is retired, but the views component still installs that HUD's Dagger module and exposes its presenter factory. Only an instrumentation test uses that factory. This leftover wiring keeps the component tied to code that no longer backs any view. It should be dropped so the retired HUD can go away cleanly.

Right now `ViewsComponent` lists `com.dortano.player.ui.hudv2.vod.VodHudModule` next to `app.player.PlayerViewModule` in its `@Subcomponent` modules. It also declares an abstract `vodHudPresenterFactory()`. The comment on that accessor says the hudv2 `VodHud` view is already out, so the factory exists only so something can build a `VodHudPresenter`. The only caller I know of is `PlayerActivityPlaybackTest.theHudsPlayPauseControlActsOnTheSession`. It casts the player view's component to `ViewsComponent` and drives play/pause through `HudAction.PlayPauseToggle`. I could keep the module and accessor for that test. But then the component keeps compiling against a retired HUD purely for test reach, so I'd rather remove both and reduce the modules to `PlayerViewModule` alone.

Removing the accessor breaks that test, so the test goes too. So do its now-unused imports: `ViewsComponent`, `PlayerView`, `PlayState` and `HudAction`. I still need to search for any other caller of `vodHudPresenterFactory` or anything else installing `VodHudModule`.

Alongside this, the HUD's spoken labels in `DefaultAccessibilityLabels` stop borrowing the channel guide's `TitleSeasonEpisode`. They move to their own episode and series label ids, and the matching string resources need a check. The remaining playback test, the one that reaches `PLAYING`, should still pass, and the component should still build.